The face grid avatars are gated on an image-loading flag name and loaded from a field that don't match what the adapter checks or what the other list adapters use. Avatars should load from the URL that was checked, only when image loading is allowed.

Right now the face grid checks `item.getAvatarUrl()` for emptiness but then hands `item.friendFace` to `ImageLoadTask.loadByType`. The guard and the load can therefore disagree about which URL is involved. The gate also reads `AppUtil.cachedAddress.loadImages`. The other adapters I'm touching are moving their gates to `cachedAddress.enabled` (one uses `checked`), so `loadImages` probably no longer matches the address type at all.

I'll switch the gate to `cachedAddress.enabled`, matching CommentAdapter and ChatAdapter2, and pass `item.getAvatarUrl()` itself to the loader. That way the value tested is the value loaded. I'm keeping the existing call rather than building a new helper, so size "72" and type 3 stay the same. The null check on `cachedAddress` stays in front, so a missing address still falls through to `default_face_bg_corner`. An empty URL still skips loading entirely. A test should pin three cases. With `enabled` true and a non-empty avatar URL, the loader receives exactly that URL at "72". With the flag off, the default face background is set. With `cachedAddress` null, the default face background is also set.